Several device-info and share-card classes carry doc comments in mixed Chinese and English that mostly restate what the code says. They add noise and can drift out of step with the code. The wanted outcome is source free of these descriptive comments, with every method behaving exactly as before.

DeviceIdHelper has a Chinese class comment saying it provides device info for reported events. Its methods have English notes. getScreenSize is described as returning width x height in pixels. getSimNumber is described as returning the SIM slot count, or "0" when there is no telephony. getSimType has a note listing operator codes. Each body already shows most of this. getScreenSize joins widthPixels and heightPixels with "x". getSimNumber returns "0" when the TelephonyManager is null and otherwise returns getPhoneCount. Keeping both means maintaining two descriptions of the same thing, and only one of them is checked by the compiler.

I could translate everything into one language, but that keeps the duplication. Simply removing the comments is the smaller step. The same cleanup applies to DevicePhoneUtil, SimInfoUtil and SharePageView, including its field and parameter notes. One thing is lost: getSimType's operator-code mapping is probably only easy to read in its doc, so its body should stay clear on its own. Nothing executable changes, so a build is the main check. Existing tests, such as getSimNumber returning "0" for a null manager, should still pass unchanged.